The room-list request callback implements listener interfaces with unclear names, q_2.b_2 and q_2.a_2, and methods named c and k. Readers cannot tell that it handles network responses and errors. It should speak the standard Volley listener and error-listener contracts directly, with readable method names.

RequestCallback holds a RoomRentViewModel and implements two interfaces from package j1. Its method c takes a v_2 error, clears isLoading and calls showError with the error's message. Its method k receives the response, casts it to ArrayList and passes it on to the room-list loading. The types carry the roles of Volley's Response.Listener and Response.ErrorListener, but nothing in the names says so. Other callbacks such as RoomRentCallbacks, ResultDispatcher, GymLoadCallbacks and MultiCallback move to the Volley types together with this one, so it must not be left behind.

I switch the imports to com.android.volley.Response and VolleyError and implement Response.Listener and Response.ErrorListener. I rename c to onErrorResponse and k to onResponse. The bodies stay exactly as they are: loading is cleared before the error is shown, and the ArrayList cast still throws for any other response type. Wherever this callback is registered on a request probably still needs a look to confirm it accepts the Volley types.

A test should pin down two things. An error sets isLoading to false and shows the message. An ArrayList response reaches the loader.